The episode expiry check no longer fits the episode model now that BaseEpisode carries a type parameter, so expiry checking breaks for every episode kind. It should accept any kind of episode again and behave as before: expired episodes fail with the expired-details error, others pass through.

Today episodeExpiryCheck takes a raw BaseEpisode. When properties is present and isExpired is true, the require lambda throws LorvarixEpisodeError with DETAILS_EXPIRED, the comic and the episode. Because the lambda throws, the caller gets that error rather than require's IllegalArgumentException. Otherwise it emits Pair(comic, episode). Null properties count as not expired. Now that BaseEpisode is generic, the raw parameter type probably no longer compiles. The sibling checks for owned, open, first-free and free episodes are moving to BaseEpisode<*> as well, and a wrapper that builds a flow around this check is being added next to it.

I'll use the star projection instead of making the function generic. The check only reads properties and passes the episode along, so it never needs the type argument, and this matches the other checks. I'll also write the error constructor call with positional arguments in the same form the siblings use. That makes the argument order matter: it must stay error, comic, episode, and I still need to confirm against LorvarixEpisodeError's constructor. A test should pin three cases. An expired episode throws DETAILS_EXPIRED carrying the same comic and episode. An episode with null properties emits the pair once. So does one with non-expired properties.